The player class is hard to read and easy to misuse because many names say something other than what the code does. The public method called resume() actually ends the current item and advances to the next one. isStopped() really reports whether the player supports speed changes. setTrackField() stores a playback speed for a feed. The error callback's parameter names are shifted by one. Locals such as z, i, str and e2 to e4 say nothing. I want every name to match its real meaning, with callers updated and no change in behaviour, so future fixes don't rest on misreadings.

The playback entry point reads the current item into a local called getCurrentTrack. That name looks like a method call and is easy to confuse with the real getCurrentTrack() accessor further down. ensurePlayer keeps a boolean z, set by an inverted ternary on downloaded, and passes it as the streaming flag to createPlayer. createPlayer's location parameter is misspelled. onPlaylistFinished uses i for the feed item id it saves, or -1 when everything is played. The catch blocks number their exceptions e2 to e4 for no reason. All of this works, but none of it explains itself. I'll rename these to track, streaming (written as !track.downloaded), location, feedItemId, path, playlistItemValues and notification, and give each catch a plain e.

The public names matter more because they mislead callers. resume() calls disableRepeat, stops the current item, saves its position or marks it played, and moves the index. That is "play next", not resume. isStopped() returns true when there is no player and otherwise returns mediaPlayer.supportsSpeed(), so the speed-click listener, which opens the speed dialog when it is true, reads backwards today. setTrackField(type, value) just forwards to playlist.setPlaybackSpeedForFeed. I'll rename them to playNext, supportsSpeed and setFeedPlaybackSpeed(feedId, speed). I'll update SpeedClickListener2 and SaveSpeedTask2 to match, and search for every remaining caller of resume(), since a stale call would not compile. SaveSpeedTask2 passes owner.episodeId into what is now clearly a feed id. That mismatch is worth a look, but it isn't something I'll change here.

The error path is the trickiest to rename because the names are shifted, not just vague. onError(type, what, extra) passes its second and third arguments to handleError(what, extra). handleError compares the third value against mediaPlayer.getPlaybackId(), so that value is really a player id. The second value goes to postErrorEvent as whatError, and the Crashlytics message labels the first as "onerror" and the second as "extra". So the signature is really (what, extra, playerId), and handleError takes (extra, playerId). postErrorEvent(reason, whatError) passes R.string.play_error as reason and then calls ToastRunnable(this, whatError, reason). The first value is a message resource and the second is probably a count on the ToastRunnable side, which I still need to confirm. I'll name them messageResId and count. The argument order into ToastRunnable stays exactly as it is.

onError is an override, so renaming its parameters doesn't change the interface contract. Still, the listener interface's own parameter names should be checked so both sides read the same. The log text in the Crashlytics message stays identical because the same positional values are concatenated.

Renaming is better than adding wrappers or keeping deprecated aliases. There are only a few callers, the old names are actively wrong, and keeping them would leave the trap in place. I'm deliberately not touching logic. That includes the retry thresholds (more than three retries before giving up, platform fallback at retryCount of two or more), the lock usage, and the order of setPlaylistItem, reset and setDataSource.

For tests, I want to pin down behaviour as it is now. handleError should release and mark the player invalid only when the player is null or its playback id equals the third callback argument. The toast should receive R.string.play_error together with the second argument. supportsSpeed should return true without a player. A downloaded track should create a non-streaming player. onPlaylistFinished should save -1 when all items are played. playNext should still advance the index exactly as resume did.